The settings screen code, along with a few other client screens, contains statements whose results are thrown away: string lookups, getter calls and an empty debug block. They do nothing, draw lint warnings and mislead readers. Remove them without changing any behaviour.

In SettingsFragment, the branch that resolves the stored tone URI id calls getResources().getString for setting_list_sound_mute when the id matches the mute index. It calls it for setting_message_default_sound when the id equals DEFAULT_NOTIFICATION_URI. In both cases the returned string is discarded. The branch then sets mRingtoneName to "" and mPosition to 1 or 0, and those assignments are what later code relies on. A string lookup has no side effect, so the calls are dead. They probably look like leftovers from an earlier idea to show the name, but the comment says only the name or index is captured here.

I am deleting the calls rather than assigning their results to mRingtoneName. Assigning them would change what the picker displays and how the title match behaves, and the task is not asking for that. The same cleanup applies to the discarded ordinal(), getId() and MenuSetupLoader.getInstance() calls and the empty Application.DEBUG block elsewhere. A test should check that the mute id still gives position 1 with an empty name and the default URI still gives position 0.